The scrolling-view behavior that sits under the app bar does not line up with the standard CoordinatorLayout Behavior API. Its constructors, measure callback, window-inset reads and fallback layout call use signatures and accessors that the framework does not provide. As a result it either fails to build or is never invoked by the coordinator. I want it to build cleanly against the real API and take part in measure and layout as CoordinatorLayout expects. The scrolling content then gets sized under the header, including system-window insets, and is placed correctly when there is no header.

Right now the no-arg constructor calls super(1) and the XML constructor calls super(0, 1). Neither matches ViewOffsetBehavior's public constructors, which are probably the empty one and the (Context, AttributeSet) one. onMeasureChild is final and marked @Override, but it takes only five parameters and has no heightUsed. It therefore cannot override CoordinatorLayout.Behavior's six-parameter method, so the coordinator never reaches the header-aware measuring. The inset math calls unclear single-letter accessors on WindowInsetsCompat. From context, d() and a() are added to availableHeight, so they must be top and bottom, and b() and c() adjust anchorBounds.left and right. The no-header layout path calls parent.w(layoutDirection, child) with the arguments in the wrong order for any real CoordinatorLayout method.

The fix is to use the real API directly. The constructors forward nothing and (context, attrs). onMeasureChild gets its full signature with heightUsed. The inset accessors become getSystemWindowInsetTop/Bottom/Left/Right. The fallback becomes parent.onLayoutChild(child, layoutDirection). I could add thin adapter methods under the existing names instead, but that keeps two vocabularies alive, and it still would not fix the override, because the measure signature itself is wrong. I'm also changing findHeader to take List<View> rather than a raw List, so that subclasses receive properly typed dependencies.

The measuring body stays as it is. It still casts the parent to VCoordinatorLayout, and per its comment any other parent throws ClassCastException. It still only adds the insets when the header has fitsSystemWindows and getLastWindowInsets is non-null. I need to check whether the new heightUsed should feed into the available-height calculation or can be ignored like before. The left/right inset adjustment keeps its condition: it applies only when the parent fits system windows and the child does not.

Other code has to follow. VScrollingViewBehavior needs layoutDependsOn and onDependentViewRemoved with the parent and child parameters the framework passes. Its findHeader override also needs a look, to make sure it matches the generic signature. The app-bar behavior's touch and fling overrides should take VAppBarLayout as the child type. A test should pin down three things. First, CoordinatorLayout actually calls onMeasureChild. Second, the measured height includes top plus bottom insets when the header fits system windows. Third, with no header, the child is laid out through onLayoutChild and headerOffset resets to 0.